The erase-screen tests keep their own private copies of helpers that other engagement test classes also define. There is a single-finger touch dispatcher, hand-built pointer properties and coordinates for a two-finger event, and a sleep-and-idle loop that waits for the screen to finish after Done. These copies can drift apart from the ones the photo-editor and name-editor tests use, and the two-finger case is hard to read. The erase tests should use the same touch and waiting behaviour as the rest of the suite, and still check exactly what they check today.

Today the erase test class has a static `touch(View, action, x, y)` that obtains a single-pointer `MotionEvent`, dispatches it and recycles it. `stroke` and the pinch test build on it. The pinch test cannot express a second finger with that helper, so it builds an `ACTION_POINTER_DOWN` event by hand through `props` and `coords`. The `done` helper clicks `iv_done`, then loops up to 500 times, sleeping 10 ms and idling the main looper until `isFinishing()` holds, and then asserts it. The name-editor tests already have a `waitFor(BooleanSupplier)` with the same 500-by-10-ms shape. The cut-editor tests have yet another variant, `idleUntil`, which runs only 300 iterations. The photo-editor tests have their own `touch`.

I want one copy of each. `waitFor` in NameEditorActivityTest becomes package-visible, and the erase test imports it statically. The erase test also imports `touch` from PhotoEditorActivityTest. That `touch` probably takes extra coordinate pairs, one per pointer, so the pinch test can pass 60,325 and 150,380 straight through and the `props`/`coords` builders can go. I could instead move the erase helpers into a new shared utility class. But the other test classes already import helpers from each other, and `EraseActivityTest` itself exports `RED`, `BLUE`, `openErase` and `openCutEditor`. Following that pattern keeps the change small. The `android.os.Looper` import goes away here, since nothing in this class idles the looper directly anymore.

The edge I have to guard is the assertion in `done`. The old loop ended with `assertTrue(erase.isFinishing())`, so a save that never finishes failed loudly. I am dropping that line, which means `waitFor` must itself fail when the condition is still false after its last iteration. I need to confirm that before relying on it; otherwise `done` would fall through to the result-code check with a misleading message. For the pinch test, I need to check that the shared `touch` builds the pointer-down event with pointer ids 0 and 1 and the index-shifted action intact. The assertions that the pixel at 55,75 stays `RED` and that `iv_undo` stays disabled only mean something if the second finger really arrives.

Alongside this, the cut-editor tests drop `idleUntil` for `waitFor` and use the shared `idle`. NameEditorActivityTest likewise loses its private `idle`, and its `waitFor` calls the shared one instead. The erase tests themselves should pass unchanged in meaning: strokes still erase, Done still finishes with `RESULT_OK`, and a second finger still cancels the stroke without enabling undo.